The prop list request still uses the old request API. It calls ApiRequest, implements ResponseListener and onResponse, and reads ChannelStore through getPlatformPromoteId and getCurrentRole. The base library now offers SdkRequest and ResultCallback with handleResult, and ChannelStore exposes getPromoteId and getRolesInfo. The other request classes in the module are being moved to the new API at the same time. This class has to follow so it compiles against the updated library and keeps posting "sdk/proplist" with the same parameters and the same handling of responses.

At present PropListRequest builds a map with promote_id, game_id, game_channel_id, channel_uid, the role fields when a role exists, user_id when a login result exists, and page as a decimal string. It posts that map through ApiRequest to "sdk/proplist". Its onResponse returns early on a null response and parses only when getResultType() is 0. The base library's request layer has been renamed, so the old types and accessors no longer match. SendSmsRequest, RecordsListRequest, GmAccountDetailRequest and UnbindGmAccountRequest are moving the same way in this sweep.

This is a rename, so I keep everything else as it is. I swap the two imports, implement ResultCallback, and rename the override to handleResult while keeping the same ResponseData parameter and the same body. I construct SdkRequest in place of ApiRequest with the same endpoint and map. I replace getPlatformPromoteId with getPromoteId and getCurrentRole with getRolesInfo, and the "promote_id" key stays unchanged. I could add an adapter that keeps the old names alive, but that would split the codebase across two APIs. Following the other request classes keeps them consistent.

I still need to confirm that getPromoteId returns the same value getPlatformPromoteId did, and that getRolesInfo still returns null when there is no role, because the null check depends on that. A test should check the posted endpoint and that the keys, including page and the optional role and user fields, are unchanged. It should also check that handleResult returns early on null and parses only when the result type is 0.